The main screen checks whether the user is signed in at seven places: the header, the Trade tab's new-order button, the Quotes and Charts trade actions, and the Trade, History and Messages tabs. Each check spells out the full package path of the authenticated state, even though the file already refers to `AuthViewModel` by its short name in the `MainScreen` signature. These long names make the sign-in checks hard to read and harder to keep consistent. I want every one of these checks written the same short way, with no change to what any screen shows or does.

`MainScreen` takes an `authViewModel: AuthViewModel` parameter, so the short name `AuthViewModel` already resolves in this file. Even so, every test of the sign-in state is written as `authState is com.example.mt5clone.viewmodel.AuthViewModel.AuthState.Authenticated`. The repetition is noise. It pushes these conditions far to the right inside deeply nested Compose lambdas, and it makes the checks look as if they might refer to a different class than the parameter type. That is a reader's worry only, since the package path names the same nested class.

The fix is to use `AuthViewModel.AuthState.Authenticated` in all seven places. I could instead import `AuthState` or `Authenticated` directly and write a shorter check. But `AuthViewModel` is already referenced unqualified in the signature, so qualifying through it needs no new import lines and keeps the name's origin obvious. A bare `Authenticated` could also clash with or be confused by other `Authenticated` types elsewhere in the project, which I'd have to check. Pulling the check into a local `val isAuthenticated` would be a bigger refactor. Since `authState` is probably a delegated state value, that also raises questions about where it is read for recomposition. I'm keeping this purely textual.

The sites are as follows:
- the header, which chooses between user name and balance or a login prompt;
- the Trade tab's toolbar `IconButton`, which builds a placeholder `QuoteDto(selectedSymbol, 0.0, 0.0, "0", "")` and sets `sheet = "New Order"`;
- the Quotes `onNewOrderClick`;
- the Charts `onTradeClick`;
- the tab 2, 3 and 4 branches, which show `TradeScreen`, `HistoryScreen` and `MessagesScreen`, or fall back to `UnauthenticatedContent(selectedTab) { showLogin = true }`.

I'll change all of them together, so no fully qualified form is left to tempt someone into copying it. The bodies of each branch stay untouched.

For edge cases, the `is` smart-cast behaves the same whatever way the type is named, so nothing changes at runtime. I still need to confirm that the short name does in fact resolve here, through an import or the same package. The parameter type suggests it does, but I'll compile to be sure. I also need to confirm that no local declaration in this file shadows `AuthViewModel`.

There is no behavior to test as new. The regression that matters is that each gate still routes correctly. While signed in, the Quotes and Charts actions and the toolbar button should open the New Order sheet, and tabs 2 through 4 should show their screens. While signed out, the same actions should show login, and those tabs should show `UnauthenticatedContent`. If a UI test covers the signed-in and signed-out paths, running it after the rename is enough.